The collection row renderer still calls the older helpers (AppUtils, SequenceUtils) and an image loader entry point whose names are unclear (f_2.b().a). Other renderers now use the shared AppUtil helper, one preview-asset selector and the named Universal Image Loader API. This renderer should match them, so that all rows pick and load preview images the same way.

Today setStream gets a PreviewAsset from SequenceUtils.getPreviewAsset. It checks the image URL with AppUtils.isEmpty and hands the URL and the ImageView to f_2.b().a. Then it sets the title from stream.getName(). The chat renderer is moving to AppUtil and to ImageLoader.getInstance().displayImage, and the trending-topic adapter to PreviewAssets.getPreviewAsset and to ImageLoader.getInstance().displayImage. This class should use the same calls, so the older helpers can probably be retired. PreviewAssets.getPreviewAsset returns the narrowest asset that is at least as wide as the screen, or else the widest one. It returns null when the sequence has no preview or no assets.

I keep the null-preview and empty-URL guards as they are and only swap the calls. I still need to check two things. First, that SequenceUtils selected the asset the same way. Second, that f_2.b().a matches getInstance().displayImage with default options. The UIFactory.getImageLoader route with avatar options is for avatars, not for stream previews. A test should cover three cases: a stream with several assets loads the chosen asset's URL into the image; a stream with no preview does not fail; and the title is set in both cases.